The inoculation appointment screen has three problems. The time-slot list shows "10:00-10:30" twice. After booking, the "正在预约" dialog is never closed before the screen finishes. Saving instance state skips the parent's handling. Each slot should appear once, the progress dialog should go away when booking completes, and state saving should behave normally.

The slot array has "10:00-10:30" listed twice in a row, so the picker offers a duplicate entry. Removing the second one fixes that. Any code that picks a slot by position will see later indices shift down by one. I still need to check whether anything stores or restores the time by index. The restore path probably uses the selectedTime string instead.

In the booking onClick, an AlertDialog is shown, then a Handler posts a runnable after 1000 ms that toasts "预约成功" and calls finish(). Nothing ever dismisses the dialog. It is still attached when the activity finishes, which probably leaks the window. I will make the dialog variable final so the anonymous Runnable can capture it, and call dismiss() before the toast. A separate dismiss listener or a reworked flow would be more than this needs.

onSaveInstanceState never calls super, so the base class cannot save view hierarchy state. I will call super first and then put selectedDate and selectedTime as before. A test should check the slot list has no duplicates, the dialog is gone after booking, and the selected date and time survive rotation.